The bottom bar crashes while it builds its tabs if the theme manager has no current theme. Each tab's icon and text color come from the theme, so a missing theme brings down the whole view. The bar should still show usable tabs, with plain icons, when no theme is available.

When the bottom bar builds a tab's TextView, it calls ThemeManager.getInstance().getTheme() twice: once to run loadStateImage with the normal and pressed URLs and the fallback drawable d, and once for createTabTextColorList. Neither call checks the result, so a null theme throws a NullPointerException and the tab is never created. I will use one theme reference, which needs to be in scope in this method. Then both uses go through the same null check, and the theme manager is not asked twice.

With no theme, I still want the icon to show. So I put d on the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(null, d, null, null), which looks like where loadStateImage would place it. d can itself be null, and that call accepts null, so the tab just shows text. I leave the text color at the TextView default. Margins, text size and gravity do not change. A test should build the bar with a null theme and check that there is no crash and that the top drawable is d.